The coroutine context interface has the unclear name Context2. That name says nothing about what the type is, and it makes the context helpers hard to read. It should carry a clear name that matches Kotlin's CoroutineContext, with every implementor and caller updated. Behaviour must stay exactly the same.

Every context type in app.coroutine implements Context2, which models Kotlin's CoroutineContext. That covers CombinedContext, EmptyContext and the element base class. The static helpers in x1.f that back Element.plus and Element.minusKey also return and accept Context2, and so does ContextFold's combine branch. I am renaming the interface to CoroutineContext rather than adding an alias or a subinterface. A second name would leave two types meaning the same thing, and casts such as the one in the combine path would still reference the old name. The rename is purely at the type level: the fold logic, the EmptyContext identity check and the key comparison in the minusKey helper all keep their current behaviour.

Every signature and cast has to follow, including the Continuation.getContext override in the tests. While I am in these files, I'll also clean up vague parameter names like obj, i and contextKey. The existing CoroutineContextTest assertions on toString order and marker placement should keep passing unchanged, and that pins down that nothing moved.